Every time the most-popular-posts tab becomes visible again, another database listener gets attached and the posts are delivered once more on top of those already listed. The listener count keeps growing and the list grows or repeats. A revisit should show the current popular posts once, with a single active listener.

Today setUserVisibleHint calls fetchData whenever the fragment is visible and getView() is non-null. fetchData builds a new ChildEventListener for mMostPopularPostsQuery each time, and nothing detaches the previous one. So each visit adds a listener, and each listener replays every child into postList and mPostIds. The old listeners also keep firing on later changes. The per-listener count that caps displayed posts starts over with each new listener, so the cap likely doesn't limit the accumulated list either.

I'll have fetchData detach the stored mChildEventListener from the query when it is non-null. It will then clear postList and mPostIds and call notifyDataSetChanged on popularPostAdapter before attaching the new listener. Clearing is right because the new listener redelivers every post, and leaving the old ones would duplicate them. Deduplicating through mPostIds alone wouldn't stop the stale listeners, so I'll detach as well. This assumes fetchData stores the new listener in mChildEventListener; that still needs a look. A test should open the tab, switch away and back, and check that the list holds no duplicates and that only one listener is attached.